In the minority example screen, the pager can break when a tab's page is recreated. Scrolling back to a page the pager dropped, or restoring the screen, can fail or show a stale page. Every tab should come back as a fresh, working page of the right type.

Right now `createFragment` returns `exampleFragments[position]`. That list is built lazily once, so each position always gets the same fragment object. `FragmentStateAdapter` expects a new instance on each call. The offscreen limit is left at ViewPager2's default of -1, so page retention is left to RecyclerView's caching. That means a page can be removed and later requested again. Handing back an instance the fragment manager has already used probably causes the crash or stale state.

I will keep `exampleFragments` for `getItemCount` and the tab order. `createFragment` will then map each position to a fresh `newInstance()`: Birthday, IdCard, Household, and Other in the else branch. I still need to confirm that this order matches the list's contents. I also need to check that the list has no more than four entries, because any extra position would fall into the else branch as Other. The KDoc also needs updating. A test should call `createFragment` twice for the same position and check that it gets two distinct objects of the expected type. It should also swipe away from a page and back.